Our activities, adapter and tests still cast the result of every findViewById call to the target view type, e.g. (ListView) or (ProgressBar). These casts are redundant noise that lint flags. We want them gone across app and test code, with no change in behaviour, so the codebase reads cleanly and the warnings stop.

Every findViewById call in MainActivity, Splash_Activity, BookAdapter, JobsTest and RulesTest casts its result explicitly, and all but one then assign it to a typed local or field. The casts are probably left over from before findViewById returned a generic type inferred from the assignment target. That inference makes the casts redundant, so they only add clutter and lint warnings. I plan to drop them and let inference pick the type. The one case that needs care is in MainActivity, where the result goes straight into JsonUtils.ShowBannerAds as an argument rather than into a variable. There, inference works from that method's parameter type, which is probably LinearLayout. I still need to confirm that signature before relying on it. Once the cast goes, the LinearLayout import in MainActivity is unused, so I delete it as well.

The cast on adLayout.getChildAt(0) to AdView in JobsTest is a different case. getChildAt is not generic, so that cast is needed and stays. The LayoutInflater cast on getSystemService in BookAdapter is likewise not a findViewById cast and stays. Since behaviour is unchanged, the existing tests are the check. JobsTest should still find the progress bar at full progress, 136 list rows, and a single banner. RulesTest's adapter row should still read "-ate".